The session job tests check the wrong things in a few places. The speaker bookmark test taps the text label rather than the icon people actually tap, and it never checks that the icon's picture changes once the speaker is bookmarked. The session code test requires the user's address inside the scanned text, which goes beyond what the job asks for. The export test finds its menu entry by text alone. The tests should follow what a user does and sees, and accept anything the job allows.

Right now the speaker bookmark test confirms that the `iv_bkmrk` view is shown, presses the `tv_bkmrk` label, and then checks that the label reads "Bookmarked" and that the database holds the bookmark. The icon could keep the same picture, or never respond to a press, and the test would still pass. I want to press the icon itself. Before pressing, I check that it shows and that its drawable is a `BitmapDrawable`, and I keep that bitmap. After pressing, I check that the icon still shows and that the new bitmap is not `sameAs` the old one. Comparing bitmaps is better than checking a resource id, because it follows what is actually on screen. The label and database checks stay as they are.

In the code test, the decoded text must contain "SessionID:5102", "EventID:501" and the user's email. The job is about the session and event identity, so I drop the email condition and keep the other two. The text still goes in as the assertion message, which keeps a failure readable.

In the export test, `Steps.tap(d, "Export My agenda")` finds a view by its text, which can match more than one view. I will get `tv_export_mysessions` from `ShadowDialog.getLatestDialog()`, check that its text is "Export My agenda", and press that exact view. The chooser and `ACTION_SEND` checks after it are unchanged.

The settings parser is also changing at the same time: it now builds icon URLs from `HttpManager.getServerUrl()` instead of a fixed host. That probably affects which icon bitmaps load under test, so it is worth checking that the bookmark icon really does resolve to a bitmap in the test setup.